The command classes serialize fields through PushPacker using writeX/readX method names. This is inconsistent with a Bundle-style putX/getX vocabulary. The serialization calls should use the Bundle-style names so the command classes read uniformly with the packer API and with each other. Serialized behavior must stay unchanged.

Right now IntPairCommand's write pushes resultCode and resultSubCode through packer.writeInt, and read pulls them back with packer.readInt. Read passes each field's current value as the default. The same writeX/readX pattern runs through the other command classes, which also use writeString, writeLong and writeStringList. The packer's accessor vocabulary is moving to put/get naming, matching android.os.Bundle. This class has to follow so it keeps compiling against the packer. I am doing a straight rename rather than adding aliases on PushPacker, because two sets of names for the same operation would just leave the inconsistency in place.

Nothing else in this class changes. The keys stay the same, and the current field value is still the default on read. Inherited fields are still handled first through super.write and super.read.

The rest of the work is the same rename in every sibling command. It probably also needs a check that PushPacker itself exposes putInt/getInt, putString/getString, putLong/getLong and putStringArrayList/getStringArrayList.

A test should round-trip an IntPairCommand through a packer and confirm both ints survive. It should also confirm that absent keys leave the prior values in place.